The media queries in our Room data-access layer still use the old schema. They read category membership from a separate media-category link table, join item links through a table named NomeItemMediaAssoc, and read the mediaLength and brandId columns. The entities have moved to the new backend model, so these queries no longer match the tables. The build's query checks probably fail, and category browsing, item media, length totals and the brand list can no longer work. All of these lookups need to run against the current model and return the same kinds of results as before.

Today the category-scoped media lookups (getMediaByCategory, getMediaByCategoryForItem, searchItems and searchMediaByCategoryForItem) decide membership with a subquery on NomeMediaCategoryAssoc. That subquery oddly matches the category id against its itemId column and skips links flagged isRemoved. The two item-scoped variants also need a link in NomeItemMediaAssoc where either itemId or variantParentId equals the variant parent id, with the link not removed. The length queries sum or select mediaLength, and getMediaBrands selects distinct brandId. Every category-scoped query also requires the media row's own isRemoved = 0 and, where it applies, the storeNumber match.

The need comes from the entity model. A media row now carries its category directly in mediaCategoryId, its duration in length, and its owner in tenantId. The item link table is NomeMediaItemAssoc. The sibling DAOs are moving the same way. NomeMediaItemAssocDao.getCategoryBy now finds categories through NomeMedia.mediaCategoryId. The store, menu-item and nutritional DAOs switch from isDeleted and uniqueNumber-style names to isRemoved, id and plain names. So this file has to follow suit or it keeps pointing at columns and tables that probably no longer exist. Room validates these strings at compile time, so the mismatch is likely a build break and not only a runtime issue.

I could keep a category link table and just rename its columns. But the entity now stores the category on the media row itself, and the neighbouring getCategoryBy already relies on that. Keeping a second source of truth would let the two disagree. So category membership becomes a plain mediaCategoryId = :categoryId predicate, which also makes the queries simpler. The item link stays a subquery, because media and items are still many-to-many. Only the table name changes; the itemId/variantParentId OR condition and its isRemoved filter stay as they are. For the brands query I keep the method name getMediaBrands and its List<String> return, so callers don't change, even though it now returns tenantId values.

There are edge cases in the meaning. A media item can now belong to just one category, where the link table allowed several. Media with a null mediaCategoryId won't turn up in any category query. A separate "removed link" on the category side no longer exists, so the only soft-delete check for the category is the media row's own isRemoved flag. SUM(length) still returns null when a store has no media, and the nullable Long return already covers that. The LIKE search keeps its '%' || :query || '%' wrapping and COLLATE NOCASE, so % and _ in user input still act as wildcards.

I'll also rewrite the KDoc, since the old text describes the itemId quirk of the category link table, which no longer applies. Beyond this file, the Room database declaration probably needs a schema version bump and a migration or destructive fallback. Any repository code that reads mediaLength or brandId from the entity needs a look too. Any code that still writes NomeMediaCategoryAssoc rows would now be writing data these queries never read.

A test should use an in-memory database to pin down a few things. A media row with a matching mediaCategoryId and storeNumber comes back, and a removed row or a row from another store does not. The item-scoped queries need a live NomeMediaItemAssoc link by either itemId or variantParentId, and a link marked removed excludes the media. Search is case-insensitive. getTotalMediaLength adds up length and returns null for an empty store. getMediaBrands returns each tenantId once.